Sprite.loadPackedImage opens the ".pck" pack file for a prefix and never closes it, whether the image is found, missing, or an exception occurs. Repeated image loads on a memory-constrained device leak streams and handles. The stream should always be released once the lookup finishes.

Right now loadPackedImage declares the DataInputStream inside the try block, wrapping GameMidlet.openResource(packPrefix + ".pck"). It reads the name table and the image data. The catch turns any Exception into a null return. Nothing ever closes the stream, so every call leaves the resource stream open. That holds on the success path, on a miss, and on a parse failure. Closing it inline before each return would be easy to get wrong, because there are several exits plus the catch.

So I'll hoist dis_pck out of the try, initialise it to null, and add a finally block that closes it. The close sits inside its own try/catch that ignores errors. If openResource throws or returns null, dis_pck can stay null or wrap null. Calling close would then throw, and that must be swallowed instead of replacing the null return. A test should check that the stream is closed after a hit, after a miss, and when the pack is missing, with the return values unchanged.